Several view models, AddressViewModel among them, expose their lazily built state and loader fields through a wrapper type with the unclear name i_2. Callers cannot tell what it is or how it behaves. These fields should use the standard Kotlin lazy type, so their meaning and semantics are obvious and consistent across the profile, reimbursement and team-activity screens.

Today AddressViewModel declares lovLoader as i_2 and builds it in the constructor from a SourceDispatcher with kind 2, bound to this view model. Nearly a dozen other view models follow the same pattern, each with its own dispatcher or supplier. The name i_2 says nothing about its contract, even though every use is a once-built holder around a supplier. The clearest fix is to declare these fields as kotlin.Lazy and build them with LazyKt.lazy. I don't want to rename or wrap i_2, because that would keep a private copy of behaviour the standard library already provides. I will change the imports, the field types and the constructor calls together in each view model.

For LazyKt.lazy to accept SourceDispatcher, UseCaseSupplier and ReimbursementLiveDataProvider, they probably need to implement kotlin's Function0, and I still have to check that. Anything that reads lovLoader or the other fields as i_2 also needs a look. In AddressViewModel, lovLoader is still built before provincesState and citiesState are assigned, and I leave that ordering alone. A test should check that each field is a Lazy that returns the same value on repeated access, and that the dispatcher kind each view model passes stays the same.